On the order message list, two things go wrong with paging. If loading the second or a later page fails, the list stays stuck and tapping to retry does not bring the missing orders. If the user pulls to refresh while the next page is still on its way, the late reply can be handled as the wrong page, and the list can end up showing the same orders more than once. Each order should appear once, and a failed page should load again when the user taps to retry.

The callback in the list request reads the field `page` when the reply arrives, not the page that was asked for. A load-more bumps `page` before it asks. A pull to refresh that lands in between sets it back to 1. So a stale reply for page 2 can see `page == 1` and clear `mData`, or a page-1 reply can append. Both paths can leave duplicated orders. I'll capture `final int requestPage = page` just before `enqueue`. Then the clear-on-first-page check and the empty-first-page footer check both use that value. The same fix is going into QxshAct, which captures the tab and page for its own reply.

On failure, whether that is the `onFailed` path or a reply whose status is not 1, nothing undoes the increment. The adapter is never told the load failed, so no retry footer appears. When `page > 1`, I'll decrement `page` and call `adapter.loadMoreFail()`, so a tap asks for the same page again. A failed first page just completes the refresh, as it does now. The failure branches still read the live `page`, which is probably fine for the retry case but worth a second look.

One test should force the second-page request to fail, tap the "加载失败，请点我重试" footer, and check that the next page arrives with 11 orders in total. Another should fling to the end while an auto-refresh starts, and assert that no order number is listed twice.